The time-picker handlers in the notifications settings screen call their selected-row parameter `i`. Other dialog listeners and adapters in the app use the same vague single-letter names. That makes it harder to see what the index means and easier to mix it up with an array position. Rename these parameters and locals to descriptive names, with no change in behaviour.

The three handlers, onMorningTimeSelected, onNoonTimeSelected and onEveningTimeSelected, each take a DialogInterface and an int `i`. They use `i` to index a labels array for the displayed text and a values array for the string sent to the presenter, then dismiss the dialog. The Javadoc above them already has to explain that `i` is the chosen dialog row, for example that 3 shows "9:00" and sends "09:00". The name itself should carry that meaning. I'm renaming it to `which`, the name DialogInterface.OnClickListener uses for the clicked item. That ties the parameter to the dialog callback it serves better than a name like `index` would. The Javadoc has to start with the new name too, or it would describe a parameter that no longer exists.

I'm doing the same sweep elsewhere. The CancelClickListener onClick parameter becomes `which`. The constructor's `c` becomes `context`. The keyword adapter's local becomes `position`, and the related adapter's row counter becomes `count`. Every change is a pure rename. The order in the keyword removal, where the item is read and reported before it is removed, has to stay exactly as it is. The count logic for section 7 also stays: 1 by default, 0 when copyright is null. A new test adds little, but the existing behaviour still needs to hold. Choosing a row should update the label and pass the matching value string, and removing a keyword should still report the removed one.